The full module list adapter in com.example.fullmodulelist has been renamed, and so have its click listener property and callback method. ItemClickListener still uses the old names, so it no longer compiles. Clicks on full module list items should keep working as before.

ItemClickListener casts its owner to FullModuleItemListAdapter. It looks up the adapter's own item whose code matches the clicked FullModuleItemListModel and passes that item to itemClickListener?.onItemClick. If no item matches, or the listener is null, nothing happens. The adapter is now ModuleListAdapter, and it exposes itemListener with an onSelect method, so the old class, property and method names no longer resolve.

I could rename every use of FullModuleItemListAdapter in this file. Importing ModuleListAdapter under the alias FullModuleItemListAdapter is smaller: the cast and any other reference stay as they are. Then only the listener call needs to change, to itemListener?.onSelect. The find-by-code lookup and the early return when nothing matches stay the same. I still need to check other call sites of the old adapter name and listener interface elsewhere in the project. A test should confirm that clicking an item calls onSelect with the adapter's matching item, and does nothing when no item has that code or the listener is null.